The ControlScene accessors for the second timing list are called getTiming2 and setTiming2, while the field they wrap is timing_v2. The numeric suffix reads like a second copy of the same data rather than the newer timing format. The accessors should be named for the version they represent, and every caller should use the new names.

ControlScene keeps the trigger list in timing_v2. Its getter lazily replaces a null list with an empty ArrayList and returns the live list. Callers change that list in place: SceneTimePointActivity and SceneTimeRuleActivity set or append entries by INDEX before updateSceneMode, SceneTimeAdapter removes by position, and ASRResultFragment adds an entry. I want the accessor names to match the field, so getTiming2/setTiming2 become getTimingV2/setTimingV2, with the setter parameter renamed to match. Leaving the old names as deprecated aliases would keep two spellings around, so I am renaming outright. The behaviour stays the same, including the null-to-empty getter and in-place mutation.

Every call site needs updating: both time activities, the class Javadoc in SceneTimePointActivity, the getTimeMode branch inside ControlScene, the clone helper in SceneItemHolder, TimeRuleView (list binding and the 10-entry limit check), SceneTimeAdapter's delete listener and its comment, and ASRResultFragment. Anything that serializes ControlScene through bean accessors probably needs a look, because a property name derived from the getter would change even though the field name does not. A test should confirm that editing, appending and deleting triggers still update the same list.